The EC public key provider still builds on the library's in-house curve, point, parameter and key-spec classes. These are being replaced across the project by BouncyCastle's equivalents. This file should use those too, so EC public keys keep interoperating with the migrated PKCS and private-key code.

This provider file imports the in-house ECNamedCurveTable, ECPoint, ECDomainParameters, ECPublicKeyParameters, ECNamedCurveParameterSpec, ECParameterSpec and ECPublicKeySpec from the com.soltato.jcaos.crypto packages. The PKCS10 request code and the EC private key provider are moving to org.bouncycastle, and the key interfaces are being reshaped. KeyPairSource now returns BouncyCastle's ECParameterSpec from getParams and getParamsSpec. PublicValueKey now exposes getQ returning BouncyCastle's ECPoint. Because this class implements PublicValueKey, it has to deal in BouncyCastle types or it will not compile against those interfaces.

I am swapping the imports to their BouncyCastle counterparts rather than writing adapters between the two type families. Adapters would keep two parallel object graphs alive. DERUtil, Named and PublicValueKey stay with the library. Method bodies probably need checking where BouncyCastle's names or signatures differ, for example getParameterSpec versus any older lookup call. A test should build a public key from a named curve, read back getQ and getParams, and compare the encoding with that of a key coming out of the PKCS10 path.